The Robolectric tests can't simulate a finger tapping a view at a given spot. Without that, a test can't check that tapping the launcher's second tab strip item switches to the "Step 2" page. Tests need a simple tap at view coordinates so touch-driven navigation can be verified.

The Host test helper currently does one thing: it prepares the sandbox feature flags by swapping a FakeFeatureFlagsImpl into Flags through ReflectionHelpers. Nothing in it produces touch input. The launcher test needs to tap the strip's second item. The tab view draws its own items and probably picks the item from the touch position, so calling a click or selection method would skip the very code I want to exercise.

I'll add a static helper that takes a View and x, y in that view's coordinates. It sends an ACTION_DOWN and then an ACTION_UP at the same point through dispatchTouchEvent. Both events use SystemClock.uptimeMillis as their down time, and the up event is stamped 50 ms later, so it reads as a tap rather than a long press. The caller has to make sure layout and drawing have already happened, which the test does by drawing the tabs into a bitmap before tapping. The test should then assert that the current activity id is "Step 2" and that the page holds the Step 2 view.